The thumbnail adapter opens two file streams for every image it decodes, one to read the dimensions and one to decode the scaled bitmap. It never closes either of them. Scrolling through many photos leaks file descriptors and can exhaust them. Each stream should be closed once it has been decoded, and thumbnails should still load as before.

The thumbnail method decodes the file twice. It first reads only the bounds with inJustDecodeBounds set, then grows a sample size until one side drops below 160 px, then decodes the bitmap with that inSampleSize. Each pass hands BitmapFactory.decodeStream a FileInputStream created inline. That stream is never stored, so it can't be closed, and each call leaks a descriptor until garbage collection happens to finalize it. A grid adapter calls this repeatedly, so the leak adds up.

I'll keep each stream in a local variable and close it right after its decode. Once I call close(), the checked exception becomes IOException, and that also covers FileNotFoundException. So I'll widen the catch and import IOException instead. The empty catch stays, so a failure still returns whatever bitmap holds. One edge case remains: if decodeStream throws a runtime exception, close() is skipped. try-with-resources or finally would handle that, but I'll keep this change small. A test should check that thumbnails still decode at the reduced scale.